The Dagger factories in the DI factory package refer to Gson, Joda converter, OkHttp and Coil types by opaque names such as b, f_2 and a_2. That makes them hard to read and check. Each type should be written under its real library name so the wiring can be understood and reviewed.

Right now GsonFactory implements Factory<b>, and provideGson returns b from the module's provideSerializeExclusionStrategy. The name b says nothing, yet that method name shows the value is a Gson ExclusionStrategy. I am switching the import to com.google.gson.ExclusionStrategy and using it as the Factory type argument and as the return type of provideGson and get(). Behaviour stays the same: the module call and the Preconditions null check are unchanged.

The same renaming has to go through the sibling factories so that they keep agreeing with each other. GsonBuilderFactory returns the same type. GsonInstanceFactory takes two Provider<ExclusionStrategy>, and also JsonSerializer/JsonDeserializer providers, and produces Gson. Note that both exclusion strategies still share one type. Anything that consumes these factories tells them apart only by argument position, so I need to check that gson and gsonBuilder are not swapped anywhere the names change. Tests should confirm that GsonFactory.get() returns exactly the serialize strategy the module provides, and that a null from the module still throws.